PageContent still returns the project's own unit value, `qv3.a`, and casts the list item builder to the opaque `q01` interface. Much of the codebase now uses Kotlin's standard `Unit` and function types. Until this file follows suit, its callers and the list component disagree on types, and the code is harder to read and to keep working with the rest.

PageContent's `f` picks a content block by `screen` and returns `qv3.a` at the end of each path. It also keeps a local `unit` set to `qv3.a`. In the list case it builds a `ListContent((byte) 4)`, remembers it through `composer24.f0`, and hands it to `qq4.a` cast to `q01`. Other classes such as NodeListRenderer and ScrollEventHandler now implement `Function1.invoke` instead of `q01.h` and return `Unit.INSTANCE`. So this file has to make the same switch, or it will mix two unit values and two function interfaces. I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, use `Unit.INSTANCE` for the return and the local, and cast `content` to `Function1`.

Swapping only the cast and leaving `qv3` in place would keep two unit objects alive. Callers comparing against `Unit.INSTANCE` would then miss. I still need to check that `ListContent` itself implements `Function1`, or the cast throws at runtime, and that `qq4.a` accepts a `Function1` in that position. A test should render the list screen without a ClassCastException and check that `f` returns `Unit.INSTANCE`.